In both the Zensaria activity and the Zensaria fragment, each list row's image pager tracks page changes by adding and removing listeners by hand, with the listener kept in the row's view holder. This probably depends on pager methods the project's pager classes or support library don't provide. Row binding should instead use the single-listener setter. A recycled row must still respond exactly once per page change, with its thumbnails following the pager.

Today, each time a row binds, it gives the pager a new `MyVPAdapter(position)`. It then removes any listener saved in `viewHolder.pageListener`, builds a new anonymous `OnPageChangeListener` that captures `befVP` from `vp.getCurrentItem()`, stores it in the holder and adds it. The bookkeeping exists only so that recycled rows don't pile up listeners. `setOnPageChangeListener` gives the same guarantee for free, because it replaces whatever listener was set before. So I can drop the remove/add calls and the `pageListener` field from both `ViewHolder` classes, and keep the listener bodies as they are. I'll make the same edit in the activity and the fragment so the two stay in step.

One caveat: the setter holds a single slot. If anything else sets a page listener on the same `HorizontalViewPager` or `ViewPager`, it would silently overwrite this one, or be overwritten by it. That still needs a look. `befVP` is read after `setAdapter`, as before. A test should bind a row, rebind the same view for a different position, swipe, and check that the handler and thumbnail selection react once and for the new row only.